The generated view-binding classes, among them MyVipCardItem_, import their binding support (HasViews, OnViewChangedListener and a notifier class named ActivityBindingHelper) from a package called "unnamed". They should use the standard AndroidAnnotations API types instead. Then these underscore classes line up with the annotation library the project depends on, rather than with an unclearly named local copy. Behaviour must stay the same: each view registers only with its own notifier.

Right now MyVipCardItem_ holds a private ActivityBindingHelper as its viewNotifier. In init() it swaps that in with the static replaceNotifier, registers itself as an OnViewChangedListener, and then puts the previous notifier back. That keeps the registration scoped to this view instance. The code already has the same shape as AndroidAnnotations' OnViewChangedNotifier, which offers replaceNotifier and registerOnViewChangedListener as statics, and HasViews and OnViewChangedListener come from that library's view package. So the cleanest fix is to swap the imports and the notifier type. Writing a bridge or adapter is the other route, and I don't want it. The swap-register-restore sequence stays exactly as it is, and the explicit cast on this can stay too.

The same swap has to happen in every other generated class that uses the "unnamed" helpers. That covers TastedPackageItem_, FirstTitleView_, AddCardItemView_, CardItemView_ and CurrencyActivity_. Some of those call a short register(this) method, which becomes registerOnViewChangedListener. The activity builders that extend BaseIntentBuilder move to ActivityIntentBuilder. Helpers with no library counterpart, such as AddCardClickListener, keep their current imports. Whether the "unnamed" classes can then be deleted still needs a look across the project. A test should inflate the item and check that the bound fields are non-null after onFinishInflate. It should also check that the notifier which was active before init() is restored afterwards.